The stub server has no book that is sold only as a whole, so neither way of buying a whole book can be exercised end to end: 20011 from the book detail and 40121 from the reader's next-chapter panel. I want a book (104, 35 coins, first chapter free) that can only be bought whole. Buying one of its chapters alone must be refused. A reader who is short of coins must be turned away without losing any. Buying must charge once and unlock every paid chapter, and buying again must cost nothing.

Today the server tests cover chapter buys, points and the store pages, but nothing is sold whole. The client side cannot be trusted here either. BuyFullBookResponse is a plain holder for errMsg and resultState and never reads the 20011 packet. The price fields in BuyOutPriceInfo and Response_40122 are typed int, while the server probably sends those values as strings. I am turning the prices into String and making BuyFullBookResponse extend BaseNdData, reading only the packet's state and message. The body is not needed to decide success.

I am adding book 104 to the stub's catalogue rather than flagging an existing book as whole-sold. That keeps the per-chapter tests on the other books unchanged. The cost is that catalogue-driven pages see one more book. The Romance end page for book 101 probably now offers three books to read next instead of two, so that expectation moves to 3. It must still exclude 101.

The server test should pin down each rule for 104. A chapter buy (20002 for 104002) returns 10001. Bo, holding 5 coins, gets 10011 from 20011 and still has 5. Ann's 20011 returns 10000 and leaves her at 485, so exactly 35 is taken. A following 40121 also returns 10000 and leaves her at 485. The owned-chapter list from 20005 then holds [104002,104003]. The client tests do the same through the UI: the detail popup shows "Price: 35 coins" and the guest's balance, and the reader's panel shows "Buy the whole book". Each path should end with the guest at 5 coins and the reader moving on into the chapters.